Two bugs in the post composer. First, deleting a link preview always disables the Publish button. That happens even when the post still has valid text or an attached image, so the user cannot publish until they edit something. Second, after the user grants the storage permission from the gallery button, nothing happens. They have to tap the gallery again. Publish should reflect the real post state, and granting permission should carry on into the gallery.

In the link preview's delete dialog, choosing index 0 calls disablePublishButton() and then clearLinkPreview() with no conditions. Removing a preview does not make a post invalid, though. I will clear the preview first and then check the state. I disable Publish only if the text from getPostText() is empty or longer than R.integer.max_characters_in_a_post, and only if the thumbnail is GONE, meaning no image is attached. That uses the same limit the post-length check relies on. The looser choice of simply re-enabling Publish would be wrong for over-limit text. I still need to check that clearLinkPreview() does not itself change the button.

For the permission, the current code calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity, not to this fragment. I will switch to the fragment's own requestPermissions and override onRequestPermissionsResult. When the code matches PERMISSION_REQUEST_CODE and the first grant is PERMISSION_GRANTED, I call sceneHandler.onGalleryClicked(this). An empty grantResults array, which comes back when the request is cancelled, must be ignored. Tests should cover deleting a preview with valid text, with empty text, with over-limit text, and with an image attached, plus grant, deny and empty results.